The activities that post group tasks to the group data service are out of step with its API. One uses prepareHandler, another uses ensureHandler, and both still claim an ArrayListener interface they no longer need. Group creation should reach the service through its single start-up call, so posting stays reliable.

CreateGroupActivity builds a ChannelPassRequestSaver and a GroupCreateEvent and posts the event to groupDataService.handler. Before posting it calls prepareHandler, and the comment there says the handler has to be ready before anything is posted. The class also implements ArrayListener, imported from app.eventbus. GroupDetailsActivity is moving to ensureStarted on the event bus, and it drops its own EventBus.ArrayListener. So this activity should match. I'll call ensureStarted right before reading handler.

The order matters because handler is probably unset until the start call runs. Swapping the call must not move it after the read. I'm changing only the method name and keeping the comment that explains the order.

I'll drop ArrayListener from the class header and remove its import. I still need to check that CreateGroupActivity has no override of an ArrayListener callback that would now fail to compile. I also need to check that nothing registers this activity as an ArrayListener.

A test should confirm two things. First, creating a group with participants calls ensureStarted and then posts exactly one GroupCreateEvent carrying groupIdentityKey. Second, the error path still calls onAddParticipantError.